The view selectors, including CompletedProgramsSelector, are typed against a local stream wrapper, Observable2. They do not line up with the RxJava Observable that the views and presenters are moving to. Each selector should expose the standard RxJava stream type, with the Kotlin function types imported explicitly, so the selectors compose with the rest of the reactive code.

CompletedProgramsSelector is a stateless singleton Lambda that implements Function1 from ScreenView to Observable2<CompletedProgram>. It returns it.getPlans(), and onAttach routes that stream to completed-program clicks. The file has no imports for Lambda, Function1 or the stream type, so it depends on those names resolving some other way. The wrapper type differs from io.reactivex.Observable, which the sibling selectors are switching to in the same pass. I'm changing the generic argument of the supertypes and the return type of invoke to Observable<CompletedProgram>. I'm also importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable explicitly.

The body stays the same: it still returns getPlans() with no null check. This only compiles if ScreenView.getPlans() returns io.reactivex.Observable<CompletedProgram>, so that signature probably changes elsewhere and needs checking. The callers in onAttach also need to accept the new type. A test should check that invoke returns the exact stream that getPlans() returns, and that INSTANCE is reused.